The chat screen cannot host the photo crop and annotate screens. When a photo is taken from the chat and the crop screen tries to open annotation, or go back, or hide the tab bar, the chat activity has nothing to answer with. Those flows should work from the chat.

MainChatActivity only offers a helper that hides the soft keyboard. The media picker is gaining camera capture with annotate and crop steps in LayerAnnotateFragment and LayerCropFragment. By the doc comment, the crop screen opens the annotate screen through a LoadFragments call on its host activity. It probably also calls onPopUpFragment and hideTabBar on that host, so the chat activity needs those three methods.

I put the fragment over android.R.id.content with replace and add it to the back stack. The chat activity has no container id of its own that I can rely on here, and keeping it on the back stack means onPopUpFragment can just pop it and the system back key returns to the chat. hideTabBar stays empty because the chat has no tab bar until the messaging area's screen exists. A test should check that the crop screen opens annotate over the chat and that back returns to the chat.